In the event list, the separator lines between items get thicker each time the list is set up again, because the same divider keeps being stacked. Also, after a failed "load more", retrying skips a page of events. Dividers should stay single, and a retry should fetch the page that failed.

The setup method in EventListHolder calls addItemDecoration with a new LineDecoration(mActivity, 3) on every run. It also reassigns the layout manager, animator and adapter, which replace what was there before. Item decorations, though, are appended to the RecyclerView's list rather than replaced. So if this lazy holder initialises more than once, which probably happens when the view is recreated or reloaded, the dividers stack up. I'll keep a boolean, mDecorationAdded, on the holder and add the decoration only once. I could instead clear existing decorations before adding, but a flag is simpler and leaves any other decorations alone. One caveat: if the holder is ever given a fresh RecyclerView, the flag would wrongly block the divider there, so that case still needs a look.

For the second bug, pageNumber appears to be advanced before the load-more request goes out. In onHandleErrorHint the code currently only calls super.onHandleErrorHint(error) and mAdapter.loadMoreFail(), so the counter stays advanced and the retry asks for the next page instead of the one that failed. Decrementing pageNumber in that error path rolls it back. I still need to confirm that the refresh path doesn't share this callback, because a decrement there could take the page number below its starting value. Tests should check two things: re-initialising the holder leaves exactly one decoration on the list, and a failed load-more followed by a retry requests the same page number as the failed attempt.